When someone writes a question, taps next to reach the tag screen, then goes back without publishing, the question screen closes and the title and text they typed are lost. Going back should return them to the question screen with everything still there, so they can edit and continue.

In TopicIssueActivity's onActivityResult, the PUTOUTSUCCESS branch checks only the requestCode. Whenever the tag screen returns, it calls setResult(TOPIC_TYPE) and finish(), whatever the result was. A plain back press ends the tag screen with no result set, which is probably RESULT_CANCELED. The question screen treats that like a successful publish and closes itself. The fix is to also require resultCode to equal PUTOUTSUCCESS. Then the screen finishes only when the tag screen reports that the question was published. I'm assuming the tag screen sets that code on success. I need to check that, or the publish flow would stop closing the screen.

The test logs in and opens the issue screen with TYPE 2. It fills in the title and the first content edit, taps next_one, and presses back on the tag screen. It then passes the tag screen's actual result and result code back to the issue screen. It asserts that the issue screen is not finishing and still holds the title. The existing publish test still covers the path where the screen does close.